The parameter names of two helpers in TaskDetailsActivity, setButtonsVisible and applySpinnerColor, should follow the same renaming as the rest of the project's current naming pass, so parameter names read consistently across the code. Behaviour must stay exactly the same.

Today setButtonsVisible takes a Boolean named visible. It maps that Boolean to View.VISIBLE or View.INVISIBLE and applies the result to the delete and start buttons, the background group inside bgColorBinding, and the clock spinner, plus whatever the unchanged middle lines cover. applySpinnerColor takes a PowerSpinnerView named spinner and a color string. It parses the string with Color.parseColor for both the background and spinnerPopupBackgroundColor. I am renaming the Boolean to flag and the spinner to psv, and updating every use inside each body. This matches the renames elsewhere in this pass, such as inflater becoming layoutInflater in the binding classes. Nothing about the logic changes.

The one real risk is Kotlin named arguments. Any caller that writes visible = or spinner = stops compiling. I still need to search the project for such call sites and fix any I find. Positional calls are unaffected. A test only needs to confirm that the build still compiles and that button visibility and spinner colours behave as before.